The request helpers and base-class hooks go by many near-duplicate names: callService, requestService, sendRequest, setItemClickListener, setOnDialogClickListener, initListener. Callers don't know which to use and the code reads inconsistently. The project should settle on one clear set of names and move every caller, including ChannelDetailActivity, onto it.

ChannelDetailActivity still uses the old vocabulary in three places. It overrides initListener from Base3Activity. It registers its print-confirmation callback on ConfirmDialog with setOnDialogClickListener. It fetches the PDF path through RequestUtils.callService with "getPdfFilePath". In the other activities the same operation goes through callService, requestService or sendRequest. I am unifying these as request, and setting the base hooks to initListeners and initData. Pickers move to setOnItemClickListener/showItems and ConfirmDialog to setOnValueListener. This file then has to follow: the override becomes initListeners, the dialog uses setOnValueListener, and the call becomes RequestUtils.request with the same arguments.

I'm keeping only new names rather than adding aliases. Leaving the old names in place would keep the confusion I'm trying to remove. The override needs extra care. If Base3Activity's hook is renamed and this method keeps the old name without @Override, the override would stop taking effect with no error. Here @Override is present, so a mismatch fails the compile. The compile is the real test. After that, a quick run of the print confirmation and the PDF fetch should confirm the callbacks still fire.